When a download in FTPGkClient fails, whether through the file-to-disk download or the stream fetch, the FTPException it throws carries the error code for a directory-deletion failure or exception. Callers that branch on the error code, or that read logs, are misled. Both download paths should report download-specific codes: one for a plain failure and one for an IOException.

In the stream-fetch method and the download-to-local-file method, the failure branch builds an FTPException. Its message correctly says "取流…文件失败" or "下载…文件失败", but the code it sets is FTPErrorCode.ERR_DELETE_DIRECTORY_FAIL. The IOException catch block likewise sets ERR_DELETE_DIRECTORY_EXCEPTION. This looks like a copy from the delete-directory code that was never updated. I'll set ERR_DOWN_FILE_FAIL and ERR_DOWN_FILE_EXCEPTION in those four places. The messages, the closeQuietly cleanup in finally, and the control flow stay as they are. I need to confirm that FTPErrorCode defines both download constants, and add them if it doesn't. I won't invent a separate code for streaming. Both methods are downloads, and one shared pair keeps callers simple.

A test against an in-process fake FTP server should check three things. A missing file in an existing directory gives ERR_DOWN_FILE_FAIL from both downFile and downStream. A missing directory still fails earlier with ERR_CHANGE_WORKING_DIRECTORY_FAIL, so the new codes don't hide the directory check. A happy-path round trip of upload, download, stream, and directory create/delete confirms nothing else regressed. Since downStream leaves the connection in a state that needs closing, it should run last in that test. The IOException branch is harder to trigger reliably, so I'll leave it to inspection.